The undo, redo and toggle handlers in the image eraser and movie effect screens tint the wrong-sounding binding fields. Undo recolors `nextButton` and `timeText`, and redo recolors `favoriteButton` and `infoText`. This makes it hard to tell which control each handler actually highlights. The binding fields should be named after the controls they represent, so the code reads correctly.

Today `UndoClickListener.onClick` sets the `selectedcolor` filter on `binding.nextButton` and the text color on `binding.timeText`. It then works on `strokeHistory`. `RedoClickListener` does the same with `favoriteButton` and `infoText`. The delayed reset in `DelayedTask` (cases 9 and 10) repeats those same fields. From the handlers' behavior, these views are really the undo and redo icons and their labels. The names don't say so, which invites edits to the wrong view.

Rather than add comments, I rename the view ids so the binding exposes `undoButton`/`undoLabel` and `redoButton`/`redoLabel`. Every reference has to follow. For the movie screen, that means `actionIcon`/`actionLabel` become `flipIcon`/`flipLabel` and `colorIcon`/`colorLabel` become `panelIcon`/`panelLabel`, and in the image eraser `titleLabel` becomes `backgroundLabel`. The layout XML ids probably need renaming too. Behavior must stay identical. A check should confirm that tapping undo or redo tints the same controls as before, and that the delayed task still restores their color.